Each Robolectric test class in the music and video modules carries its own copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in step sizes, limits and failure messages. The tests should share one wait with consistent timing and a clear timeout.

In BaiduSongPreviewTest, waitFor checks the condition before each step. Each step idles the main looper for 50 ms through idle() and then sleeps 10 ms, for at most 500 steps. It then asserts the condition with a bare assertTrue. Other test classes have near copies that differ in step size, sleep length and iteration count. PublishVideoActivityTest even declares InterruptedException. VideoPublishEditActivityTest has the cleanest form: it idles 10 ms, checks the condition, sleeps 10 ms, runs up to 1000 steps and ends with "timed out". I'll lift that form into one public MainLooperWait.waitFor and import it statically everywhere.

Here I drop the private waitFor and the BooleanSupplier import. idle() stays, since other code in this class probably still calls it, and assertTrue is probably still used by the tests. One behavioural edge: the looper is now always idled at least once before the first check, and each step advances it 10 ms instead of 50 ms. Timeouts now fail with "timed out" instead of a bare assertion. Every test that calls waitFor should still pass under the shared timing.